The search screen test checks that the empty-search message is visible only through its visibility flag once the user clears the suggestions. That flag can be VISIBLE while the message still never appears on screen. The test should prove that the user actually sees the message.

In SearchActivityTest, after the clear-suggestions button is clicked and the adapter drops to zero items, the test asserts that txv_empty_search has View.VISIBLE. That only reads a flag. A hidden parent, a zero size from layout, or a sibling covering it would all still pass. Some of the other screen tests are moving to the same stricter check. Here I want to lay out the whole decor view at a real height (1920, as elsewhere) and then find the message by its text, lay_txv_empty_search. I will assert that getGlobalVisibleRect returns true, so the text has a non-empty on-screen area.

Finding the view by text rather than by id ties the check to what the user reads. The layout and findText helpers look like they already exist in TestSupport, since the other tests use them, so I probably only need to import Rect. The rest of the test, which re-adds one suggestion and reopens the screen, stays as it is.